The YSDK union wrapper has two bugs. A login result with flag -1 reports failure to the login callback twice instead of once. buyGoods sends the product description to YSDK where the caller's extra info belongs. Callers should get one failure per failed login and see their extraInfo carried through.

In the login result handler, case -1 logs the error and calls loginCallback.onFailure(-1, null). It then deliberately falls through into the 1001/1002 QQ-failure branch, which probably reports the same failure again, so callers see two failure events. The comment says -1 should be treated as a QQ login failure. So the fix is to drop the explicit onFailure and let the fall-through do the reporting. Adding a break would lose the shared QQ-failure handling. The login test should fire notifyLogin(-1, "") and expect exactly one more "login:fail:-1:null" event.

buyGoods passes productDesc as the last string argument to PayDanjiManager.buyGoods, where extraInfo should go. I also need to fix the comment so it lists the extra field as passed on. To test this, the shadow YSDK API needs a buyGoods implementation that routes through recharge, so the request is recorded. The test then expects "p2/100/order2|ext", which pins both the product id and the caller's extra string.